The edge-group handling in the polyline router stage is hard to read because its local variables have cryptic names such as esoMap, lbgMap, pc, gff, fix, ntt, source1, cns1, eges, den, li, tarw, gcm, pg, cm and as, and isBefore takes a parameter called ord. Anyone tracing how source and target groups are formed, costed and split has to decode each name from context. I want these names to say what the values hold, so the grouping logic can be followed and reviewed. Routing results must stay exactly the same.

The stage reads two data providers, one for EdgeKeys.SOURCE_GROUP and one for EdgeKeys.TARGET_GROUP. It puts an edge into an EdgeGroup only when isBefore finds a sibling edge with the identical group id object. It then takes the maximum punishment cost per group from either a saved CostModel or the configuration's default one. Later it collects path lists per group and splits compatible ones through a queue of PartitionTask objects, narrowing search states to the track of the matching EdgePassage. The logic is already commented fairly well. The variable names are what let it down: the comments talk about source groups, target groups, the default cost model, follow-up tasks and copies of states, while the code says esoMap, lbgMap, cm, fix and cns1.

So the need is readability, not behaviour. I mean to rename local variables and one private parameter so each matches what the surrounding comment already describes. esoMap and lbgMap become sourceGroups and targetGroups. ord in isBefore becomes groupIds, because it holds group ids, not an order. cm, gcm, tarw and pg become defaultModel, savedModel, atTarget and maxCost. pc becomes paths, and pl and pr become resultPaths and cellPaths, which mirrors the fallback the comment explains. gff and fix become tasks and followUps. as becomes pathStateOf. source1 becomes passageTrack in one method and passage in findSourceDescriptor. ntt becomes narrowed, cns1 becomes copy, li becomes restricted, and eges and den become preferred and forbidden.

I am deliberately not restructuring anything. I will leave alone the duplicated Math.max expression, the repeated EdgeGroup.getEdges(group) calls and the scattered RouterSettings.FLAG checks. Folding those together would change control flow and make this harder to verify as a pure rename. I also keep fields like sourceMap, targetMap, savedBends and bendOwners, method names and anything visible outside the class as they are. The same kind of local renaming is going on in neighbouring classes, and this keeps the change in step with that.

The real risk is shadowing and collisions. The new name paths in the grouping loop is worth a check, because another method in this class already takes a parameter named paths. That is a separate method, but I still need to confirm that the enclosing method has no field or parameter called paths that the new local would hide. In findSourceDescriptor the Cell local is already called source, so the EdgePassage has to be passage, not source. In the narrowing method, source is the EdgePassage and its track becomes passageTrack. Since copy is a common word, I need to make sure it does not clash with anything in scope there. Every reference to each old name must move with it, including uses in both branches of the ternaries and in the final assignments of sourceMap and targetMap.

Outside this file nothing needs to change, because only locals and a private static method's parameter are touched. The comment that mentions ord-style semantics in isBefore's Javadoc already speaks of group ids, so it reads better afterwards without edits.

For testing, the point is that nothing observable moves. The class should compile cleanly, and the existing routing tests should pass unchanged. A useful pin is a graph where some edges share a source group id, some share only a target group id, and one has a group id no sibling shares. The test should assert the same grouping, the same punishment order and the same final bends as before. That covers the renamed branches in the grouping loop, the cost maximum and the path-splitting queue.